Screens that use Compose Navigation's NavHost do not work yet. Code calls NavHost in two forms. One takes the nav controller, a start destination, an optional route and a builder. The other takes a prebuilt graph. Both can take a modifier, a content alignment and four optional transitions: enter, exit, pop enter and pop exit. Nothing answers these calls, so any screen hosting navigation fails. Both forms should behave like the library's NavHost. Omitted arguments should get the library's defaults, and given transitions should be honoured, so navigation screens render and animate as intended.

The object k1_2 already carries small static bridges that calling code reaches, for example t2, which sets a view's lifecycle owner. It has nothing for NavHost. Calls come in with the compiled Compose calling convention: every parameter, then the Composer, a `changed` int and a `mask` int. A set bit in the mask means the caller left that argument at its default. I need two entry points, b0 for the start-destination-and-builder form and d0 for the graph form. The nav controller arrives as k4.g0_2 and the graph as k4.d0_2. It is unclear what exactly those types wrap. I will pass the controller straight to NavHost and read `graph.graph` for the real NavGraph. Both assumptions still need a look in those classes.

For defaults I keep a small helper, `given(bit)`, which is true when bit `bit` of the mask is clear. I map bit positions to parameter positions. For b0, bit 2 is the modifier, 3 the alignment, 4 the route, 5 enter, 6 exit, 7 pop enter and 8 pop exit. For d0 there is no route or builder, so enter starts at bit 4 and pop exit ends at bit 7. I also treat a null modifier or alignment as omitted and fall back to Modifier and Alignment.TopStart. A null route passes through as null.

The transitions are the delicate part. The caller hands me plain Function1<Any?, Any?> values. NavHost wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition, or ExitTransition for the exit slots. I wrap them in navEnter and navExit. Each wrapper invokes the caller's function with the scope as its argument, which is how an extension lambda compiles. It then casts the result. When the function is absent or returns null, the wrapper falls back to fadeIn(tween(700)) or fadeOut(tween(700)), which I take to be NavHost's own defaults. I could have passed null through and relied on NavHost's overloads instead. But the signatures require non-null lambdas, and building them here keeps one code path.

The pop transitions need care. In the library, popEnter defaults to whatever enter was chosen, not to the fade, and popExit defaults to exit. So when pop enter or pop exit is not given, or is null, I reuse the already-built `enter` or `exit` wrapper. Otherwise I wrap the pop function itself. A caller who sets only a custom enter therefore gets the same animation on pop, as the library does.

The composable body runs through `(composer as ComposerImpl).compose { ... }`, like the other bridges in this area. For b0 the builder is a Function1 over NavGraphBuilder, so I call `builder(this)` inside the trailing lambda. I add imports for the animation types, Alignment, NavBackStackEntry and NavHost. Other bridges, such as the text-field one in m4_2, use the same mask convention, so this stays consistent.

A test should pin down four things. All-defaults calls to both forms should produce TopStart alignment, the plain Modifier and fade transitions. A custom enter with no pop enter should also apply on pop. An explicit pop transition should override that reuse. In d0, the mask bits should be read at the shifted positions, so setting bit 4 drops enter and not something else.